The dashboard activity's click handler and setup code are cluttered with throwaway locals. The play-quiz, world-cup and refer-a-friend cards each declare a `ContentGate gate` that is never used, plus a `Context context1 = this` used once. The same alias pattern appears around the Firebase and AdView setup, and similar one-use temporaries show up in sibling activities. This noise makes the handlers harder to read and review, and it hides what each branch actually does. The wanted outcome is cleaner code with exactly the same runtime behaviour: same context passed, same gate check, same navigation.

Today each of the three card branches in `onClick` does the same thing. It stores `ContentGate.instance` into a local `gate` that nothing reads. It assigns `this` to a `Context context1` and then sets `ContentGate.context` from `context1.getApplicationContext()`. After that it checks `ContentGate.instance.isOpen()` directly. Further down, `context1` exists only to feed `FirebaseAnalytics.getInstance` and `FirebaseApp.initializeApp`, and `context2` exists only to construct the `AdView`. Every one of these aliases is just `this`, so none of them carries meaning.

I'll drop the unused `gate` and call `getApplicationContext()` directly. That is the same call on the same activity, so `ContentGate.context` receives the identical object. I'll also pass `this` straight into the Firebase and AdView calls. I'm not introducing a shared helper for the repeated gate setup, even though three identical blocks suggest one. The `isOpen()` branches differ in their follow-up, and pulling out a helper would be a structural change rather than a tidy-up. I'd rather keep this purely subtractive. One edge worth checking: the `Context context1` declarations live inside braced case blocks, so removing them can't collide with other locals. The Firebase one sits in a different scope from the click handler, so its removal is independent too. The `Context` import probably stays needed, because `showOperatorChooser(context, ...)` still uses a `context` variable.

The same kind of cleanup applies elsewhere. In `MainActivity`, the `s` temporary for the `OPERATOR` extra goes. In `QuizResultActivity`, `score` merely copies `averageStr`, so I'll pass `averageStr` to `AddScoreRequest` directly. Because behaviour must not change, tests should pin down outcomes rather than structure. Tapping each card should still set `ContentGate.context` to the application context and route according to `isOpen()`. The banner `AdView` should still be created with the activity.